The user-info fetch in DouBanSessionManager calls RxJava through cryptic names: `rx.k`, `.d(...)`, `.a(rx.a.b.a_2.a())`, `.b(...)`. Nobody can tell which thread work runs on or where results arrive. It should read as standard RxJava, with the same threading and callbacks, so maintainers can follow and trust it.

Today `getUserInfo` is built with the Bearer access token and then chained through `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new k<DoubanUserInfo>() {...})`. The intent is probably subscribe on io, observe on the Android main thread, and subscribe with a Subscriber. The names hide that, and `rx.a.b.a_2` is unclear. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<DoubanUserInfo>)`. I'll import `rx.Subscriber` and `AndroidSchedulers`, and drop `rx.k`.

The callback bodies stay the same. A null profile is still ignored, and errors are still only logged, so userInfo keeps its last value. The same rewrite is needed wherever this pattern appears, including fragments that also store `rx.l` as a `Subscription`. A rebuilt project still needs to confirm that rx-android is on the classpath. A test should check that the callbacks get results on the main thread after the request runs off it, and that a null profile or an error leaves userInfo unchanged.